The agent order list pages through results as the user scrolls and reloads when the screen comes back into view, but it misbehaves whenever a request is still running or fails. Fast scrolling can fire several page requests at once. A failed page request leaves the page counter advanced, so that page is skipped on retry. A resume during a load starts a second request, and a reload that fails leaves later responses treated as reloads. Paging and resume reloads should never overlap, and a failed page should be retried rather than skipped.

Today `refreshPending` does two jobs. It is set on every pause, `onResume` calls `fetchOrders()` whenever it is true, and `showAgentInfo` clears it only when the reload response arrives. Nothing else records whether a request is in flight. The scroll listener bumps `pageIndex` and calls `fetchOrders()` whenever the last item is bound and `hasMore` holds, so repeated binds near the bottom can queue pages 3, 4 and 5 before page 2 returns. If the reload fails, `refreshPending` stays true, and the next ordinary page response goes through the dropLast merge path instead of being appended. A failed scroll load leaves `pageIndex` one ahead, so the next scroll asks for the page after the one that never arrived.

I will separate the states. One flag says a page request is outstanding: `fetchOrders` sets it, and both the success callback and the error callback clear it. A second flag marks that the outstanding request is the resume reload. `onResume` consumes `refreshPending` itself, and only when nothing is loading. Because `fetchOrders` resets the reload flag, `onResume` has to set it after that call. The merge in `showAgentInfo` then keys off the reload flag instead of `refreshPending`. The scroll listener also checks the loading flag, which stops concurrent page requests without needing any debounce.

In the error callback, I step `pageIndex` back only when a scroll-driven page load failed and `pageIndex > 1`. A failed reload re-requested the current page, so it must not move the counter. Page 1 has nothing to step back to. A resume that arrives during a load leaves `refreshPending` set, so the reload is deferred to a later resume rather than dropped. That is acceptable, because the in-flight response already brings fresh data. When a reload answers on page 1, the list is cleared first, so the dropLast merge runs on an empty list and stays harmless. I still need to check that the presenter always calls back exactly once per request. A missing callback would leave the loading flag stuck and block paging.

Tests should cover several cases. Several bottom binds while a request is pending should issue exactly one request. A failed load of page 3 should be followed by a request for page 3 again. Resuming during a load should issue no request. A failed reload should leave `pageIndex` unchanged and let the next page response append normally.